When I drag a copied block or move a comment graphic in the schematic view, the object lands shifted from where I grabbed it instead of staying under the cursor. It should keep the same grip point relative to the pointer throughout the move.

In the drag handling of ViewEventHandler, both the copy-source path and the comment-drag path compute the grip offset from view.centerX and view.centerY. They pass the result through convertFromNlview, which takes y before x, and subtract the press point to get dx and dy. The later placement probably positions the object by its own reference coordinate rather than its centre. If so, the offset is measured against a different point than the one that gets moved, and the object jumps by roughly half its extent. The fix is to measure from the object's position itself, view.getX and view.getY, in both places, so the offset and the placement share the same reference.

I keep the y-before-x argument order to convertFromNlview, since that quirk is unrelated. The comment that still speaks of the "block centre" likely needs rewording. Other files probably need matching work: view may need getX/getY exposed for both blocks and Comment objects, and any remaining centerX/centerY callers should be checked. A test should press at an off-centre point on a block and on a comment, drag, and assert the object ends at its start position plus exactly the pointer displacement.